The class that every part of the app uses for local storage is called AppDatabase2. The name says nothing about its job, and the "2" hints that some other version exists, which there isn't for callers to choose between. This confuses anyone reading ride records, GPS points, emergency contacts, devices, lights or user data code. We want the data-access entry point to carry a clear, descriptive name everywhere it is used, with no change in behaviour: every save, query, update and delete should act exactly as it does now.

Right now the record code reaches local storage through AppDatabase2.getInstance(). In saving a record it calls updateRecordTime, and when importing a GPX track it writes the points into a per-record table named "gps_" plus the id. The thumbnail and upload path reads the record with getRecordById. The GPX URL is written back through updateRecord, the thumbnail URL through deleteRecordRow, and upload state through updateRecordUpload. loadComplexData reads the points with getGpsPoints. The same singleton is used by many other classes too: push handling, emergency contacts, the user session, helmet SOS, the error upload worker, the music presenter, record upload, device naming and lights, the home screen, the Facebook merge worker and riding statistics.

Nothing here is broken. The need is readability: AppDatabase2 is an unclear name for what acts as the app's single database access layer. I am renaming it to DatabaseManager. That matches the naming of the other singletons these callers already use, such as UserSessionManager, EmergencyManager, DeviceManager and RidingRecordManager.

I could keep AppDatabase2 as a thin alias or a subclass that forwards to the new class, and move callers over bit by bit. I don't think that is worth it. The callers are all inside the app, and getInstance() is the only way they reach it. A clean rename across every call site is simpler, and it leaves no second name that people might keep using. A forwarding layer would also keep the confusing name alive, and that confusion is the very thing I want to remove. So every AppDatabase2.getInstance() becomes DatabaseManager.getInstance(). The local variables keep the name appDatabase so the edits stay small. Their declared types change, including the final one in the path that saves live track points.

Behaviour must not move. I keep every method name and argument the same: updateRecordTime, updateRecord, deleteRecordRow, updateRecordUpload, getRecordById, getGpsPoints, and on the other callers getEmergencies, getUserBean, saveError, deleteUser, getRecordsSince, updateDevice, deleteDeviceById, getTableNames, getLights, getRecordsByName and getRecordsWithin. The threading stays as it is too: calls made from executors, from Single.fromCallable, and from LightThread remain where they are. Some call sites use method names that don't clearly fit what they do there. For example, the thumbnail update logs "update thumb result" but calls deleteRecordRow. Those are worth their own review and should not be folded quietly into a rename.

Other things need changing as well. Each file that imports unnamed.AppDatabase2 needs its import changed to unnamed.DatabaseManager, as several of the callers do. This file may get the class through an import or through its package, and I still need to check which. The class itself has to be renamed along with its file. Its getInstance() must still return one shared instance, because code in several places assumes it sees the same state. I also need to search the project for any leftover references outside these callers, for example in reflection, proguard rules or other modules, and make sure nothing still names the old class.

For tests, the main guard is that the project compiles with no reference to AppDatabase2 left. Beyond that, a test should check that DatabaseManager.getInstance() returns the same object on repeated calls. A round trip through the record paths would also help: saving updates the record time, the "gps_"-prefixed points table can be written and read back through getGpsPoints, and updateRecordUpload changes the upload state. Those results should be the same as before the rename.